The points-mall test checks the banner by asking its adapter for a count, so it can pass while fewer pages are actually attached. It also fetches the share page and checks its text. Both checks should assert only what the app itself shows and does.

The mall test reads `banner.getAdapter().getCount()` on the `vp_content` ViewPager. That count says what the adapter claims, not what the user sees. The locked-diary test is moving the same way, from the adapter's item count to the rows the RecyclerView actually shows. So I want the banner check to count the ViewPager's child views instead: `getChildCount()` should equal 3, the same as the three dots in `dotLayout`. ViewPager does not always keep every page attached, because it drops pages beyond its offscreen limit. I still need to check that this banner holds all three pages as children once the activity settles. If it does not, the assertion will be flaky rather than stricter.

In the share test, the last check posts to `Api.sharePathUrl` and looks for "和朋友一起写日记" in the reply. That tests the page behind the link, not the app. The app's part is firing an `ACTION_VIEW` intent whose data is `sharePathUrl`, and the test already asserts both. I drop the fetch and keep those two assertions as the contract.